The chat info builder test builds its experiment against a real REST client pointed at a local port where nothing listens. It relies on that network call failing to land in the control group. It should stop depending on network behaviour, and it should show clearly that the experiments' API is never queried.

Today the test hands InAppReviewLocalExperiment an ExperimentsProviderApi whose CoreApi comes from RestApiFactory aimed at port 9 on loopback. The comment says the API "can't be reached", so the control group is the fallback when the call fails. That ties the test to connection failure, which can be slow or behave differently from one environment to another. It also hides the real point: the custom data's keys under test are probably fixed as in the control group, and the API should not be asked at all.

Rather than keep the unreachable client or write a hand-made CoreApi fake, I use a java.lang.reflect.Proxy. It implements CoreApi, and any call on it throws error("not asked"). If some path does reach the API, the test fails loudly instead of quietly falling back. The SubIdProvider stub stays the same. I also rewrite the comment to say the API is not asked. The existing assertions stay, and they now also pin down that building the chat info makes no experiments call.